The hashtag home screen reaches into its scroll container and list animator through short members whose meaning is unclear: a call named `a` on the nested scroll view, and fields `i` and `j` poked on the RecyclerView's item animator. They don't match the documented API of those widgets, so the code is hard to read and breaks whenever the support library changes. I want the scroll-to-top and the 300 ms add/change animation durations expressed through the widgets' public API. Behaviour should stay the same: jump to the top and animate items as today.

Right now the fragment scrolls its hashtag list to the top in three places: `scrollToTop`, the callback that swaps in a refreshed summary, and the branch that inserts a new hashtag at position 0. Each one calls `nestedScrollViewHashtagListContainer.a(View.FOCUS_UP)` and then `b(0)`. After installing a `FlipInXAnimator` or `FadeInDownAnimator`, it assigns 300 to the animator's `i` field, and after a `FlipInXAnimator` to `j` as well. From context, `i` and `j` are probably the add and change durations, and `a(FOCUS_UP)` is a full scroll. Nothing in the names says so, though, and nothing stops them from meaning something else.

The fix is to name the intent through the public API: `fullScroll(View.FOCUS_UP)` on the scroll view, and `setAddDuration(300)` / `setChangeDuration(300)` on the item animator. I prefer the setters to looking for some other public field. The durations are part of `ItemAnimator`'s public contract, and going through the setters keeps the fragment independent of how the animator stores them. The `b(0)` call after the scroll is equally unclear. I leave it alone here because I can't yet say with confidence what it maps to, so it still needs a look.

The mapping differs by path, and I have to keep it exact. The two flip paths, replacing an existing item in place, set both the add and the change duration. The new-hashtag path with `FadeInDownAnimator` sets only the add duration. I keep that asymmetry so nothing changes visually. The remove duration is not touched anywhere, so the `notifyItemRemoved` half of the flip still uses the animator's default.

The same pattern appears in other feed and settings fragments: the animator's `i`, `fullScroll` on other scroll views, and decorations and bottom-sheet callbacks with single-letter overrides. Those get the same treatment so the project compiles consistently. For testing, an instrumented check should assert two things. First, after a refresh or insert the animator's add duration, and the change duration on the flip paths, equal 300. Second, the nested scroll view ends at scroll Y zero after `scrollToTop`.